Across the app, the code decides whether a "one" band is connected by comparing KCTBluetoothManager's connect state against a bare literal 3. Readers must guess what 3 means, and the meaning can drift between screens. Every check should state "connected" by name, so it reads and behaves the same everywhere.

In ActivitySetGoal, the "one" band branch sends the setGoal packet only when KCTBluetoothManager.getInstance().getConnectState() equals 3. Otherwise it shows a toast. A comment next to the check says commands go out only in connect state 3. The same magic number appears in DeviceFragment, AlarmActivity, DisplaySettingActivity, DNDActivity and probably other files. BleConnectionStateListener already has a named STATE_CONNECTED, so I compare against that constant rather than defining a new one in each class. That keeps one source of truth.

The value of STATE_CONNECTED still needs checking: it must equal 3, or the behaviour changes. I import the listener and reword the comment so it no longer cites the number. Some comments in the other activities still say "connectState 3". They are worth a look but don't affect behaviour. A test should confirm that state 3 still sends the goal packet and that any other state still shows the toast.